The search field cleans up typed text incorrectly in two cases. Any text containing a comma gets the comma-list cleanup skipped, so leading commas such as ",a, b" are never stripped. In numeric input, text like "12-34" is left alone when its digits already match the stored value, so stray separators stay. Both should be normalised.

In the comma branch of the `when`, the `containsComma` check comes before `trimmed.contains(", ")`. Any text with a comma and no dot therefore only gets trimmed and a trailing space appended, and the branch that strips leading commas via `trimStart(',')` never runs. The trailing-space rule is only meant for text that ends in a comma, so I'll test `trimmed.endsWith(",")` in its place. That leaves "a," becoming "a, " and lets ",a, b" reach the later branch. Text with a comma that matches neither condition now falls through to whatever comes after, which I should check.

In the digit path, the early return compares `digitsOnly` against `host.placeHolder`. If someone types "12-34" and the stored value is "1234", it returns and the dashes stay. Comparing `currentText` instead still skips the no-op case, probably including the watcher's own rewrite if it sets the text to that value, but it lets formatted input be rewritten. Tests should cover "12-34" with the stored value "1234", ",a, b", and "a,".